The bootloader command classes are generic over their device model, for example ACommand<UBootModel32bit>. Even so, the code that reads device settings keeps casting `device` back to the same model type. Examples are the memory-size fields, the file name and the setter that stores the model. Other places have redundant `(int)` casts and needless temporary variables. The clutter makes the setup code hard to read, and it hides whether the generic typing is being used. I'd like these spots cleaned up so the code relies on its declared types, with no change in behaviour.

In the 32-bit USB DFU command, `setMemoryModelForDevice` takes ten arguments. Eight are built by casting `device` to UBootModel32bit, reading a string from `ubootPojo32Bit`, stripping a lowercase "0x" and parsing it as hex. The remaining two arguments are the memory model and the literal `false`. The file name is fetched the same way, and `setDataModel(UBootModel32bit model)` casts its own parameter to the type it already has. The class extends ACommand<UBootModel32bit>, so `device` is probably declared with the type parameter. If it is, every one of those casts is a no-op, and the I2C driver built on ACommand<UBootModel> has the same pattern. I still need to confirm the field's declared type in ACommand before I rely on that.

The cause is simple: the casts repeat a type the commands already declare. The compiler already guarantees the type, so the casts add noise and do no checking. I'll drop them rather than, say, pulling a local variable for the pojo. A local would also shorten the lines, but it would change more structure than I need. Removing the casts keeps each statement in place, so the review is easy to read. The same goes for the `(int)` casts on memory-model fields in HexFileIO, where the fields look like ints already. It also goes for the declare-null-then-assign patterns in HexFileIO `fopen` and the UDP settings validator, and the temporary `portNumber` in the UDP connect path. Before touching each `(int)` I need to check the field's declared type. If any of them is a long or wider, the cast does narrow, and it must stay.

The edge cases must come through unchanged, and none of them is mine to fix here. A null field throws a NullPointerException. An uppercase "0X" prefix is not stripped, so parsing it throws. Values above 0x7FFFFFFF overflow `Integer.parseInt`. A non-numeric UDP port throws a NumberFormatException that the IOException handler does not catch. All of this behaves the same after the cleanup, because only casts and temporaries go away. The `false` verify argument in the 32-bit driver and the `true` in the I2C driver stay as they are. The rebuild of the program map and the check for an empty file name also stay untouched.

Other files need the same treatment: the I2C DFU command, the 32-bit UI controller, the UDP settings controller and HexFileIO. There are probably more commands and controllers with the same redundant casts, and I'll sweep those together. Anywhere `device` is typed as a base model, the cast is real and must remain, so I'll check each declaration instead of deleting casts blindly.

Because behaviour should be identical, the tests should fix current outcomes. A device model with hex fields such as "0x40" should produce the same memory model values as before. A null or empty file name should still fail before any device traffic. The hex loader should still fill program and config buffers at the same offsets. Compiling cleanly with no new unchecked warnings is the other check.